Tapping the control that loads the broadcast programme list twice in quick succession can start two downloads at once. The "already loading" state should be in effect from the first tap, so a second tap is ignored and the list is fetched and filled only once.

Right now DownloadProgramesEmissioTask sets isLoadingProgramesEmissio = true at the top of doInBackground, which runs on a worker thread. Between execute() and the moment that worker actually starts, the flag is still false. A second tap handled on the UI thread in that gap probably passes whatever guard checks the flag and launches another task. I still need to look at the caller to confirm it checks this flag before calling execute(). The fix is to move the assignment into onPreExecute. That method runs synchronously on the UI thread inside execute(), before the next UI event is handled. So the flag is set before any second tap can be processed.

Making the flag volatile or adding a lock would not close this gap by itself, because the problem is when the flag gets set, not whether other threads can see it. Setting it at the caller site would also work, but keeping it in the task keeps the logic in one place. The rest of doInBackground stays as it is. Where the flag is reset to false (probably onPostExecute, and ideally onCancelled) is worth checking. A test should call execute twice back-to-back and assert that getDadesLlistatProgrames runs only once.